After switching the audio output device, changing the buffer size reopens the line on the device chosen at startup instead of the current one. After changing the buffer size, a later device switch opens with the old buffer size. Separately, converting a raw recording to WAV or AIFF can leave its file handles open if writing fails. Both settings should stick, and conversion should always release its files.

In SoundOutput, the device-switch method reopens the line on getMixer(name) using bufferSizeMillis, but never stores name into deviceName. The buffer-size method reopens on getMixer(deviceName) with sizeMillis, but never stores sizeMillis into bufferSizeMillis. The comments even admit this. Each method therefore undoes the other's choice the next time it is called. The fix is to assign the field only after openLine returns. If openLine throws LineUnavailableException, the method returns false and the old device and size stay recorded, which matches the line that is actually open. I keep both comments but drop the caveats they no longer need.

writeFile creates an AudioInputStream over a FileInputStream plus a FileOutputStream, and closes them only after AudioSystem.write returns. Any exception there leaks both streams. Putting both in try-with-resources closes them in every case. This matters now because SoundRecorder will keep the raw file when conversion fails, and a leaked handle on that raw file or a half-written output would get in the way. A test can pin this down: make the target wav path a directory so conversion throws, then check that the raw file is still present. It would also be worth checking that a buffer-size change after a device switch stays on the new mixer.